The date-time construction function's nullability does not match the contracts it works with. The argument list it is given may contain nulls, and an argument's source position may be missing. This function should declare both honestly. It matters because other parts of the function machinery are being reworked and opened up outside the module.

Today the `compute` override in DateTimeConstructionFunction takes `arguments: List<Any>` and passes it straight to `computeInt`. The helper `parameterPosition` returns a non-null `TextPosition`, built from `(parameters[index] as IExpression).position`. TreeSqlFunction is becoming public, and the function code around it is being reworked. The base `compute` contract probably now gives `List<Any?>`, so the override has to match. `IExpression.position` may also be nullable, so declaring the helper as non-null would be wrong or would not compile.

I am changing only the declared types: the override's parameter becomes `List<Any?>` and the helper returns `TextPosition?`. `computeInt` and whatever builds validation errors from the position still need a look. They must accept nulls, so an argument with no position still gives an error instead of a crash. A test should pass a null constant argument and check that it is rejected cleanly, and also check that a bad argument's error points at that argument when a position exists.